The home banner post cell crashes whenever a banner arrives with a missing, empty or malformed message or title colour string, because the colour is parsed unconditionally. Bad or absent colours from the backend should not take down the screen. The banner should still render, keeping the labels' existing text colour when a colour can't be used.

Right now the binding calls Color.parseColor directly on messageColor and titleColor. It does this on every pass through that block, even when the message or title is itself empty. parseColor throws IllegalArgumentException for strings it doesn't recognise. A null or empty string probably fails too, with a different exception from indexing the first character. So a single bad field from the server crashes the whole bind. Guarding with try/catch at each call site would duplicate logic, so I'll add one small static helper. It returns the parsed colour, or a fallback when the value is empty or unparseable. The fallback is the label's current text colour, which leaves the label looking as its layout defined it. The message uses titleLabel's colour and the title uses captionLabel's, following the existing and admittedly unclear naming. The setTextColor calls further down stay as they are.

Tests should cover a valid hex colour, which must still apply. They should also check that null, empty and garbage strings each leave the label's default colour in place without throwing.